On the films tab, the remote does not work properly over the home rows. Pressing OK on a "Continuar Assistindo" card does not resume the film, and moving down from the films' cards can leave the focus on a row the films tab does not draw, or past the last row. With the remote, OK on a continue-watching card should resume the title where it stopped, just as clicking it does, and up/down should step only through the rows on screen.

Today `moveFocus` handles a vertical move by adding dy to `focusSection`, clamping only at 0, and always resetting `focusIndex`. It never skips anything and has no upper bound. Section 2 holds the series hub cards, which the films tab does not draw, so pressing down from the films' cards lands on an invisible row, and further presses keep raising the section past 3, the categories. `openFocusedItem` has no branch for section 0, so OK on a continue-watching card falls into the `else` branch and opens a category. I'll have vertical moves skip 2 when `series` is false, clamp to 0..3, and update the state only when the section actually changes, so a move at either end keeps the item focused. For section 0, I'll do what the card's click does in ContinueWatchingContent: `playEpisode` for a series item that has an `episodeId`, otherwise `openSliderContent`.

The up/down calls in LiveTvKeyHandling and KeyEventHandler pass no series flag today, so they also need to pass whether the series tab is selected, or the series tab would skip its own section 2. The test should pin two things. Going down, down, up and pressing OK resumes "O Resgate" with `resumePositionMs` 400. After Back, going down twice passes over the hidden row to the categories, and OK opens category "10".